Several activities use bare numeric literals where Android framework constants exist. The signup screen calls setRequestedOrientation(1) and sets gravity 17 on its input fields. A comment explains each magic number, which shows the code is not self-explanatory. Login, ForgetPass and FreeCredit also pass 1 for orientation, and a flex-space screen clears backgrounds with 0. Please make these calls use the named framework constants so the intent is readable without comments. Behaviour must stay exactly the same.

In the signup activity, onCreate calls setRequestedOrientation(1) and then setGravity(17) on each form field: name, family, email, mobile, password, confirm password, phone and address. Comments say that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). The values are correct. The problem is only readability, and the comments repeat what a constant name would already say. The same orientation literal 1 appears in Login, ForgetPass and FreeCredit. In FlexSpaceImageImi24, the "closed" branch sets timeParent and top backgrounds to 0, which is Color.TRANSPARENT.

I'll import android.content.pm.ActivityInfo and android.view.Gravity and use the constants directly, then drop the explanatory comments because they become redundant. I considered defining a local CENTER constant or a helper that applies gravity to all the fields. That would add a new name when the framework already has one, and it would move beyond a literal-for-constant swap. Each constant compiles to the same int, so behaviour cannot change. Gravity.CENTER is exactly 17, so no edge case arises from combining flags.

mobileField.setGravity is called twice in the signup activity. The repeat is harmless, and I'll leave the ordering and duplication as they are so this stays purely a readability change. The other activities each need their own ActivityInfo import, and the flex-space screen needs android.graphics.Color. No test really applies beyond confirming the build succeeds and that the signup, login, forgot-password and free-credit screens stay locked to portrait with centred fields, as before.